When the kept QQ Connect login cannot be parsed, reading it quietly logs an error and hands back an empty login. The user is signed out and the corruption goes unnoticed. A corrupt kept login should fail loudly to callers instead.

Today readAccessToken pulls the JSON string from preferences. If CValid.IsValidString accepts it, Gson parses it inside a try that catches JsonSyntaxException, logs it under TAG, and falls back to a fresh CQQConnect. Any parse problem looks exactly like "never logged in". I want the parse to run unguarded, so a JsonSyntaxException reaches the caller. A missing or invalid string should still give an empty CQQConnect. Logging and still falling back is not enough, because it leaves the silent sign-out in place.

Without the catch, the Log and JsonSyntaxException imports go unused. TAG may become unused too, so I need to check whether anything else in the class uses it. The Javadoc should drop the unreadable-login clause. Gson can return null for a literal JSON null, and the old code covered that case. Whether IsValidString lets such a value through still needs a look. Tests should pin three cases: malformed JSON throws, an absent key gives an empty login, and valid JSON round-trips.